The inbox only fetches its next page of messages when the user scrolls the list. If the first page is short enough to fit on the screen, there is nothing to scroll, so the later messages never appear. The inbox should bring in the next page on its own when the first page does not fill the screen. This matters on larger screens or with small pages, where users would otherwise think they have no older messages.

Today the inbox list probably asks for more only from a scroll listener on its RecyclerView, so a first page that fits the viewport never triggers one. The fix lives in the paging code, which I still need to look at. Judging by the comment in the Around test, a short list now asks for its next page a moment after it is shown, rather than waiting for a scroll. The same rule has to cope with the case where there is no next page: the Around list must keep its single filtered row once that request comes back empty, so that test now waits, with a bounded loop, for the count to settle at one.

For the inbox I want a test that pins down the outcome and not the mechanism. I fix the screen to w360dp-h640dp-xhdpi so that "fits the screen" is deterministic. I start the stub BackendServer, point ApiUrls at it, and build InboxActivity. Then I check that the adapter of rvView reaches 12 items with no scroll gesture at all. The backend answers on its own thread, so the wait combines Thread.sleep with idleFor on the main looper, capped at 100 rounds so a failure ends instead of hanging. The count must equal 12 exactly: one page alone is not enough, and the test also catches extra fetches. The server is stopped in a finally block, as in the existing empty-inbox test.